In the screen saver draw loop, the per-frame calendar is a local variable named `mCalendar`. The `m` prefix is the convention for member fields, so the name suggests shared state that doesn't exist. It should be renamed to a plain local name, with drawing behavior left exactly as it is.

Inside `ScreenSaverDrawLoop`, each pass computes a radius and a center from the canvas and settings. It then calls `Calendar.getInstance()`, stores the result in `mCalendar`, and passes it straight to `ScreenSaverViewModel.drawFrame` before posting `vm.canvasBitmap` through `minuteData.postValue`. The `m` prefix usually marks a class member. Here it is a fresh local created every iteration, so a reader could wrongly think a calendar is being reused across frames or shared with the view model.

I'm renaming it to `calendar`, which matches the unprefixed style of the neighbouring locals `radius`, `centerX` and `centerY`. The variable is used in only one place, the `drawFrame` call, so that is the only other spot that changes. I'm not inlining `Calendar.getInstance()` into the call, because keeping the named local makes it clear what time the frame is drawn for. Behavior is unchanged, so no new test is needed. The existing build and any draw-loop tests only need to keep passing.